The second int parameter of the OnUploadSucceed upload callback has misleading names in the flower activities. FamilyAwardFlowerActivity calls it `bonuspoint` and FamilyAuditFlowerActivity calls it `isBatch0`, so each suggests a different meaning. The name should match what the upload utility actually passes, so readers don't misread it. Behaviour must stay the same.

In FamilyAwardFlowerActivity, both anonymous UploadIssueFileUtil.OnUploadListener implementations take `(BadgeInfo badgeInfo, int bonuspoint)`. The bodies read only badgeInfo: imgIdList and fileParamsList are copied into mBadgeInfo, and then modifyRemark runs. The int is never used. FamilyAuditFlowerActivity implements the same callback and calls the parameter `isBatch0`, yet its bodies branch on the field isMultiSelect, not on the argument. Two names for one value, each hinting at a different meaning, is the real problem. I'm settling on `count`, which probably lines up with the takePhotoPopWin.getCount() value passed into uploadAnswerFile. I still need to check how UploadIssueFileUtil declares and fills that argument.

The fix is to rename the parameter in every override, and both activities change together so they stay consistent. Renaming alone is the right scope. I won't put the int to use in these bodies, because nothing in them needs it. The upload path, and any interface declaration whose parameter name might differ, need a look, though Java doesn't require matching parameter names. A compile check is enough here, plus a quick run of the upload flow to confirm modifyRemark still gets the returned ids.